When the first token request on the announcement category screen fails or returns something that cannot be parsed, nothing happens: no categories load and the user gets no hint why. The same silent failure affects the other screens that fetch a token first. A failure should tell the user what went wrong instead of leaving a blank screen.

In FragmentAnnouncementCategory, processFinish runs in two stages driven by flag. On the first reply (flag == 0), it sets flag to 1 before parsing. It then reads the token and calls callSender for v1/showAnnouncementCategory. Any exception there is swallowed by an empty catch, so the user sees an empty fragment with no explanation. I want the catch to show a long Toast with the exception message, using getContext() because this is a fragment. I will update the comment to say that a toast now reports the failure. I will also reset flag to 0 right before the first Sender runs, so a repeated load starts from the token stage rather than a stale stage.

The toast approach goes into the other token-first screens too. The detail screens that wait on a WebView also need their progress bar hidden, because otherwise it stays up forever. A test probably should feed a broken token reply and assert that a toast appears and no category request is sent.